Room single-row queries, such as the CysPayDao lookups, claim a non-null result even though nothing may match. When the table is empty or no row fits, callers get a null where Kotlin promises a value and crash later. The DAO return types should admit absence honestly.

In the generated CysPayDao_Impl, the suspend query paths wrap a Callable<CysPayBean> whose call() is marked @NonNull. Yet the cursor may have no rows, and then the bean it returns stays null. The cause is the DAO declaring CysPayBean instead of CysPayBean? on query() and queryById(). The same mistake appears in UserDao.query, in the non-suspend CysPayDao variants, and in DeviceDao's queryMallSelect and queryCurrentMallDevice. So I make each of those return types nullable, and in the generated implementation I mark call() @Nullable.

A stray @Nullable annotation on the Kotlin declaration alone is not enough; the Kotlin type has to carry the question mark. Callers of these methods then need null handling, which I still have to go through. A test should query an empty cys_pay table, and a userId/addressCountry pair with no match, and check that null comes back without a crash.